When log tracking is enabled, the Tingyun action IDs (application ID and request ID) are written into the logger context's property map each time an event is logged. That map belongs to the context and is shared by every event, so the IDs of one request leak into later or concurrent log lines from other requests. The context's shared properties are also altered. Each event should carry only the IDs of the action that produced it, and the context's shared view must stay untouched.

Today `callAppenders` fetches `event.getLoggerContextVO().getPropertyMap()` and puts "Tingyun-Action-ApplicationID" and "Tingyun-Action-RequestID" straight into it. That map most likely belongs to the one LoggerContextVO the context hands to every event, so the write changes shared state. Values stay behind for later events, overwrite each other across threads, and pollute the context's properties. When an ID is null, the key is skipped rather than cleared, so an older request's ID can outlive its request. The fix is to give each event its own context view. I copy the existing property map into a new HashMap, add the non-null IDs to the copy, and build a fresh LoggerContextVO from the original's name, the copy and the original's birth time. Then I attach it through `setLoggerContextRemoteView`.

That setter exists only on LoggingEvent, not on ILoggingEvent. So I guard with `instanceof LoggingEvent`, and other event types pass through untouched. The inspect-side LoggingEvent stub needs a matching abstract declaration. Null IDs still add no entry, but now nothing stale remains. A test should log two events under different actions and check that each sees only its own IDs. It should also check that the context's own property map has no Tingyun keys afterwards, and that a non-LoggingEvent passes through unchanged.